SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 28, 26 and 33. Readers have to remember which Android release each number stands for, which makes the gates harder to review and maintain. The checks should name their releases and behave exactly as they do now.

In MainActivity, a chained ternary picks a SystemBarsHelper. It takes SystemBarsApi30 at SDK 30 and above, then Api29, Api28 and Api26, and falls back to SystemBarsLegacy. The comment says the order must stay highest first, and with raw numbers that order and each threshold are hard to check. I will swap each literal for its Build.VERSION_CODES name: R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with the same values, so the >= comparisons and the fallthrough order do not change. I am only renaming, not restructuring the ternary.

The same cleanup applies elsewhere. DataInitializer gates the PackageInfoFlags overload on 33, which becomes TIRAMISU. Other files probably have literals too, and I still need to search for them. Since behaviour stays the same, the main thing to pin down is that each name matches its old number. A test could check that the helper chosen at each boundary level is the same as before.